The widget's top line marks the eve of a holy day with an amber cue, but it shows nothing of when an evening fast actually starts. On the day before a fast that begins at sunset, such as the Biblical Day of Atonement, the top line should show the part of the day after sunset as dark, with the rest amber. When no latitude is set, it should use 6 pm local mean time. Other eves and ordinary days should look as they do now. This lets someone see at a glance that the fast starts tonight and roughly when.

Right now render builds the WidgetModel.Ctx inline, inside the call to WidgetModel.view. It then passes v.top and v.top2 to DatelineBitmap.render along with the width, the height and a 16 dp size. The view already has v.cue, which can be WidgetModel.Cue.EVE. The bitmap, though, gets no word on whether the coming day is a fast that starts in the evening, or on when the evening starts. So an eve looks the same whether or not a fast begins at sunset.

I want to add a small helper that returns a fraction: the share of the day that comes after sunset, with 0 meaning no split. I'll pass that fraction to DatelineBitmap.render as a new last argument. The drawing code probably needs a matching parameter to paint dark over amber by that share, and I still need to check what it does with the value. To compute the fraction the helper needs the Ctx, so I'll pull the Ctx out into a local val c and reuse it for both the view and the helper.

The helper returns 0 unless the cue is EVE, which keeps the ordinary case cheap. For today's local date it asks WidgetModel.itemsBetween for today's items, over the same sets the view uses: setsFor(cal, setsPlus(cal), ownFollow). It then checks for any item with evening set and type "fast". I'd rather not add a flag to the view itself, because the item data already carries this and the helper keeps the change inside this file. For sunset, when c.latitude is known I'll call Astro.sunEvent with the epoch day, longitude, latitude and false. I'll turn the Julian day it returns into epoch milliseconds by subtracting 2440587.5 and multiplying by 86,400,000, then pass that to SkyChart.meanSolarHours for the local mean solar hour. If there is no latitude, or the sun event isn't finite (polar day or night), I fall back to 18.0. The fraction is then (24 − hours) / 24, which is a quarter of the day for 6 pm.

One edge case is the meaning of "today". I take it from c.nowMs in the system zone, which should be the same instant the view used. Another is sunset falling after midnight in mean solar time, which would give an odd fraction. That is unlikely at inhabited latitudes, and the finite check covers the cases where there is no sunset at all. The extra lookup only runs on an EVE cue, so it adds little cost.

The test should render the widget at noon UTC on day 9 of month 7 of 2026, the eve of the Day of Atonement, with no latitude set. The bitmap must then be drawn natively so its pixels can be read. Near the top of the image the red channel should be low (dark), and near the bottom it should be high (amber). This pins both the split and its direction.